The file item binding code carries dead locals: before it uses a singleton's `instance`, it reads that class's companion and its `defaultInstance` into variables that nothing ever uses. This happens for the image URI mapper, the blacklist and the text formatter. The same pattern shows up across the project, and some singletons expose several redundant aliases for one object. I want these leftovers gone so that each singleton is reached through a single `instance` reference. Bindings must behave exactly as they do today.

When an item binds, the observer reads `ImageUriMapper.defaultInstance` and `ImageUriBlacklist.defaultInstance` into locals that are never used. In two places it also assigns `TextFormatter.Companion` and `TextFormatter.defaultInstance` before calling `TextFormatter.instance.formatText`. The real work goes through `instance` every time. The unused locals only add noise, and they tie this file to members I want to delete. `TextFormatter` is losing its `Companion`, `INSTANCE` and `defaultInstance` and keeping only `instance`, so those two lines would no longer compile anyway. I'm dropping the dead locals rather than rewriting them to some other alias, because nothing reads them.

I'm keeping the `ImageUriMapper.Companion.getClass()` and `ImageUriBlacklist.Companion.getClass()` calls. Those classes still have their `Companion` and `defaultInstance`, and the `defaultInstance` holder classes still need a look. Class initialization order also matters here. `TextFormatter`'s static block sets `FormatUtils.instance`, and that happens whenever `TextFormatter` is first touched. Reading `TextFormatter.instance` still initializes the class, so removing the extra reads should probably not change that order.

The same sweep runs through other call sites and singletons, such as `Navigator`, `FormatUtils`, `ReaderNavigator`, `ReconCache` and `StringResolver`. Their remaining users still need checking for references to the deleted members. A useful test binds a file item with and without an image URI and with a blacklisted URL. It should check that the title and user text are formatted as before and that the blacklist still filters.